In ADSNetwork, the private field that holds the interstitial ad is named InterstitialAd, exactly like its type. Every use, such as InterstitialAd.loadAd(...) or InterstitialAd.isLoaded(), reads like a static call on the class. This makes the ad loading and showing code hard to follow and easy to misread. The field should follow the normal lower-camel-case naming for fields. Behaviour must stay exactly the same, and the test that reaches the field by reflection must keep passing.

Right now ADSNetwork keeps its ad in a field named InterstitialAd, the same name as the type InterstitialAd. In findAd the code creates the object, sets the unit id from MainActivity.ADMOB_INTERSTITIAL, loads an AdRequest, and adds an AdListener. That listener reloads on onAdClosed and on onAdFailedToLoad. showFullInterstitial shows the ad only when isLoaded() is true. Because the field and the type share one name, a reader cannot tell at a glance whether a call goes to the instance or to the class. The constructor line "InterstitialAd = new InterstitialAd(context)" is especially confusing.

The fix is to rename the field to interstitialAd and update every reference: the assignment, setAdUnitId, the loadAd calls, setAdListener, the two reloads inside the anonymous listener, and the isLoaded/show pair. I am not restructuring anything and not touching the reload behaviour. This is purely a naming cleanup, so the logic should stay line-for-line identical. The listener's reload calls resolve to the outer field, so they need the new name too. If one is missed, the code does not compile, because the name then binds to the type name and loadAd is not static.

Something else has to change along with it. MainActivityTest uses reflection, getDeclaredField("InterstitialAd"), to read the ad from adsNetwork. A rename would throw NoSuchFieldException there, so that string has to become "interstitialAd". The test should keep checking that the ad it reads by reflection has ADMOB_INTERSTITIAL as its unit id. Any other reflective or string-based reference to the old name still needs a search before I finish.